When someone taps the action button on a shared-contact message, the chat screen's contact handler should be told which contact was tapped. Sometimes no contact is attached to the message. That tap should still reach the handler, which then decides what to do.

Today `ChatMessageAdapter` exposes `onContactClick` typed as `(ShareContact) -> Unit`. When it binds share messages, it wires each holder's `onContactClick` to forward into it. One branch matches any `ShareMessageViewHolder<*>` and another matches a second share holder type. The share view holder now reports action-button taps through `onShareContact`, which is typed `(ShareContact?) -> Unit`. That fits the case where the message has no contact. The adapter is still hooked to the old holder callback, so the new tap path reaches nothing.

I'll switch both branches to assign `holder.onShareContact` and make the adapter's `onContactClick` take a nullable `ShareContact`, so null passes through unchanged. I'll also narrow the first branch to the concrete `OutgoingShareViewHolder`. The broad generic match probably swallowed holders meant for the later branch, though that still needs checking. Every screen that sets `onContactClick` must now handle null. A test should tap the action button on both holder kinds, once with a contact and once without, and assert that `onContactClick` receives the contact or null.